After card images are deleted, the insurance tab refreshes its cards through an import from `a` and a call named `f()` whose meaning is unclear. The refresh should wait on the fetch through a clearly named, standard coroutine bridge, so the code reads correctly and stays maintainable.

In `removeCardImages`, once `deleteSuccess` is true, the code calls `insuranceCardsInteractor.fetchInsuranceCards(null, false).f()`, with `f` imported from package `a`. That name is unclear. It says nothing about what the call does, and it may stop resolving if that package changes. `fetchInsuranceCards` probably returns an RxJava 2 type. The intent is to suspend until the refresh finishes and only then log `logCardImagesRemoved(InsuranceType.HEALTH)`. `kotlinx.coroutines.rx2.await` does exactly that, so I swap the import and the call and leave the surrounding logic alone.

One thing to check: `await` on an Rx2 Completable or Single cancels the subscription when the coroutine is cancelled. The existing `CancellationException` import suggests the try block already rethrows cancellation, which fits. The build also needs the `kotlinx-coroutines-rx2` dependency, and I still need to confirm the return type has an `await` overload. A test should stub the fetch and assert that the FEM log fires only after the refresh completes, and that a failed refresh goes through the existing error path.